ThemeAdapter does not build because its dark and light fields are read by instantiating the `Adapter` interface directly. It should decode both nested objects through a concrete wrapper, as the other generated adapters do, so the theme image data parses again.

ThemeAdapter itself implements `Adapter<LargeImage>`, so `Adapter` is an interface. Yet the `fromJson` loop does `new Adapter(SourceNonEncodedAdapter.INSTANCE, false)` for dark and `new Adapter(NonEncodedSourceAdapter.INSTANCE, false)` for light, then casts the results to `DarkImageAlt` and `LightImageAlt`. An interface cannot be instantiated, which is the cause of the failure. The same mistake runs through many sibling adapters: ChannelsAdapter3, ProgramsAdapter, ImageSizesAdapter (which reads `large` through ThemeAdapter), and others, so all of them need the same fix.

I'll substitute `ObjectAdapter`, keeping the inner adapter and the `false` flag exactly as they are. Other call sites use `false` when writing straight to the writer and `true` for buffered fields, and I shouldn't change that meaning here. I won't wrap these fields in `NullableAdapter` either, because that would change how they are decoded. The `continue`/`break` flow stays as it is, so a repeated dark or light key still overwrites the earlier value. A test should parse an object with both keys, check the types of the two results, and confirm that a duplicated key keeps its last value.